Composable lambdas across the app return the unit value under several inconsistent names: h27.a, Unit.a, UnitValue.INSTANCE. Readers can't tell these are the same thing, and the doc comments repeat the unclear names. Every such return and its documentation should use Kotlin's standard Unit.INSTANCE.

In ContentLambda3.s, each switch case casts obj to the composer (tk2) and obj2 to the Integer flags. Every case hands back a local named unit that holds h27.a, and the Javadoc promises h27.a as the return value. Sibling classes do the same thing under other spellings: some use h27.a, some Unit.a, some UnitValue.INSTANCE. h27 is an unclear name for what is plainly the Kotlin unit singleton. I'm replacing it everywhere with kotlin.Unit and its INSTANCE field, not picking one of the local aliases, because Unit.INSTANCE is what Kotlin callers already expect to receive. To do that I add the kotlin.Unit import, change the local's type and initializer, and update the comment to match.

Behaviour should not change, as long as h27.a really is that same singleton. I still need to confirm that for h27, Unit.a and UnitValue.INSTANCE, for example by checking whether any caller compares the result by identity. Files using these aliases need the same edit, and afterwards a search for any leftover h27.a is worthwhile. A test should assert that s returns Unit.INSTANCE for each index.